On the support screen, tapping the support email row crashes the app when the device has no email app installed. The tap should do nothing in that case and leave the screen as it was. The address is already shown on screen, so the user can still copy or note it.

The support row in SupportScreen calls context.startActivity directly with an ACTION_SENDTO intent and a mailto URI. That narrows the chooser to email apps. But when no app can handle the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check report false negatives. Wrapping the call and catching ActivityNotFoundException is simpler and handles every case. I don't show a toast or a fallback, because the address text is already visible in the row.

The test should cover both cases. With an email app present, the tap still opens the mailto link. After shadowOf(application).checkActivities(true) makes Robolectric throw for intents that nothing resolves, the tap must not crash and the email row must still exist. The Telegram row probably has the same risk, and I should look at it separately.